The developer settings screen shows nothing. Developers have no way to see the app's feature flags or to switch them on and off from inside the app. They need this to try out unfinished features without building the app again.

Today DeveloperSettingsView only opens and closes a restart group and then registers its restart lambda. It never draws anything, and it never uses the state it is given. The state class is empty, and the feature flag service can only report each flag's default value, so there is nothing to list and nothing to toggle. I will give the state a features list and an eventSink. In the view, when both composer and state are present, I will pass that list to the existing FeatureListView rather than build a new list of switches. Each switch change is turned into an UpdateEnabledFeature event, and the given modifier is used, or a plain Modifier when there is none. The restart registration stays as it is.

The presenter handles the event by calling setFeatureEnabled. That updates a per-flag state flow, so isFeatureEnabledFlow reflects the change. The node has to call the presenter and pass the result to the view. A test should open the developer settings, toggle a flag, and check that the service's flow emits the new value.